The SDK call dispatcher's entry points all declare that they throw Throwable, so every caller has to wrap calls in a catch-all or declare Throwable too, even for the no-op variant that only returns null. The dispatcher methods should be callable like ordinary methods, with no checked-exception burden. This should match the other dispatchers being cleaned up alongside it.

Right now invokeSdkCall switches on the opcode, runs the selected call, and returns null for void or unknown opcodes. The aliases callSdk, dispatch, dispatchCall and invoke just forward to it, and invokeNoop returns null. All of them declare throws Throwable, and that spreads to every caller. I plan to drop the clause from all six. Some sibling dispatchers can't do that cleanly because their switch bodies call methods that throw checked exceptions, so they use Lombok's SneakyThrows. This file only needs that if one of its cases throws a checked exception. I don't expect one here, but I still need to check every case in the switch. If the compiler reports one, I'll add SneakyThrows scoped to that exception type rather than go back to the broad clause.

Runtime exceptions and errors still propagate as before, so behaviour stays the same. Callers that catch Throwable still compile. Callers that catch a specific checked exception from these methods would now fail to compile, so call sites need a look. A test should confirm that an unknown opcode and invokeNoop return null, and that an unchecked exception from a dispatched call still reaches the caller unchanged.